The screens decide what to show, such as bonus points and the ways to pay, from server config values kept in UserProfile. When the main screen loads the client config, it only fills the ServerConfig singleton, so those screens never learn of values the operator turns on. The loaded config should reach UserProfile so released features appear, and the tests should release bonus points the way a real session does.

Today MainActivity's getServerConfig observer hands each emitted map to ServerConfig.getInstance().setDatas and nothing else, while screens read UserProfile.getServerConfig. So launch_bonus and the payment switches only become visible when some other path happens to set them. The releaseBonus helper in this test hides that gap. It clears the singleton to an empty LinkedHashMap, calls app.getServerConfig("launch_bonus") directly (probably a per-key fetch that writes into UserProfile), then calls checkIsPaymentFlowRelease. That is not what a running app does, so the test passes where the app fails.

I'll make the observer also put every key/value into UserProfile as a ServerConfigInfo. I'll also give AppTest a shared loadClientConfig helper. It opens MainActivity, waits until the singleton's data object is replaced, then pauses, stops and destroys the screen, because MainActivity is singleTask and keeps its fragments in static fields. Waiting on a changed reference means releaseBonus no longer needs to reset the singleton first, so the ServerConfig import goes. checkIsPaymentFlowRelease stays explicit, as a deal page would call it. The existing waitFor should still pin that launch_bonus reads back as the requested value and that isPaymentRelease matches, both on and off. The payment settings test can reuse the same helper.